Several touch, click and navigation handlers post deferred work through an opaque runnable that appears to live in the androidx.appcompat.widget package and takes an unexplained integer code. Nobody can tell what each post actually does. The deferred work should read clearly as app code, and it should behave exactly as it does today.

In BeneficiaryTouchListener, when the row becomes editable, the handler sets amountInput's focusable-in-touch-mode flag. It then posts c3_2(11, holder) on a main-looper Handler so that something runs after the current touch finishes. That class is imported from the androidx.appcompat.widget package, but it dispatches on an integer kind and casts its target to app types. It is really our own shared runnable with an unclear name. I plan to replace it with a named class in app.common, DeferredViewRunnable, that keeps the same (kind, target) constructor. Kind 11 requests focus on the holder's amountInput. Keeping the integer dispatch, rather than splitting it into one class per use, makes this a straight swap at each call site and leaves timing and ordering as they are.

The other users have to switch over as well. Those are the kind 17 post in MultiActionClickListener, which waits 100 ms, and the kind 10 post in NavDestinationListener. Kind 12 is probably used somewhere else too, and I still need to check that caller. The new class sends every unrecognised kind to the SignUpQuestion branch, so a wrong kind number would fail on the cast when the runnable runs. A test should pin down that kind 11 focuses the amount field only after the posted runnable runs, not during the touch itself.